Push registration posts to the server with a callback that nothing else references. Because android-async-http 1.4.4 holds response handlers only weakly, the callback can be collected mid-request, and the registration result is then silently lost. Registration should reliably deliver its outcome.

Right now PushRegistrar builds a new PushRegisterCallback inline and passes it straight to client.post. After that call returns, nothing holds a strong reference to the handler. android-async-http 1.4.4 keeps handlers only weakly, so the handler can be garbage-collected before the reply comes back. The same problem is being fixed elsewhere: BaseActivity and SharePostFragment keep a requestCallbacks list for their handlers. PushRegistrar is static and has no owning screen, so it needs a static list of its own.

A static list kept forever would leak every handler and the context it captures. I'll subclass PushRegisterCallback anonymously and override onFinish to remove itself from the list. I need to check that the base onFinish does nothing important, because this override doesn't call super. A test should show that a pending registration survives a forced GC and that the list is empty after the request finishes.